While dragging the selection cursor across the volume chart, the vertical crosshair and the selected-price readout are drawn straight onto the chart itself. Old cursor positions can linger, and the readout and Y scale repaint in clipped patches that look patchy. The cursor should sit on its own overlay above an unchanged chart image, so each move shows exactly one line and one readout. Selecting on a chart with no ticks must also not crash on a negative index.

Today, once selectedIndex is clamped to tickCount - 1, the code computes selectedX and selectedY. It then paints into the canvas it already has. It draws a near-black strip at the bottom, clipped and translated, and calls drawSelectedPrice with false. It then clips to the left axis, repaints that area and redraws the Y scale. It draws a white line at lastSelectedX as well as at selectedX, and finishes with canvas.restore(). Painting the cursor into the same canvas as the chart is the root problem: nothing clears where the cursor was before. When tickCount is 0, the clamp gives -1, and ticks[-1] throws.

Instead of more clip-and-restore patching, I'll draw the cursor on the separate surfaceHolder3 overlay. Each update locks that canvas and clears it with PorterDuff.Mode.CLEAR. It then blits offscreenBitmap, if present, and draws the axis background, the Y scale, the selected price and one white line at selectedX, then unlocks and posts. A full redraw means lastSelectedX no longer needs redrawing, and the old save/restore pairs go away. The axis rectangle now uses bottom - 18 instead of clipRect.bottom - 18, because nothing is translated any more. drawSelectedPrice gets true, which probably means untranslated, absolute placement. I should confirm that in its body.

If surfaceHolder3 is null or lockCanvas returns null, I break out rather than drawing. Clamping selectedIndex to 0 stops the negative index, but ticks[0] on an empty array would still fail, so the callers' tick checks still need a look. Tests should cover repeated drags showing a single line, empty and single-tick data, and an overlay that is not yet created.